The app launcher still relies on the old package-helper class to decide whether to hand login credentials to companion apps, while other screens are moving to the shared common utilities for package checks. The launcher should use the same shared helper as the rest of the app, so that the old package helper dependency can go and all package checks stay consistent.

AppLauncher calls PackageHelper.shouldSyncAccount in three places to decide whether to read LoginProperties.account and attach the name and password to the launch intent: the first launch path, the broadcast-style path with the "com.dallevex.keke.activity.maimai" action, and the generic path that also requires needShare. Elsewhere, such as ChannelTypeChoosePreActvity, the old pkgutil PackageHelper is being swapped for com.duowan.live.common.AppUtils (isPackageInstalled becomes isAppInstalled). So this file has to move too, or it keeps pulling in app.pkg.PackageHelper. The counterpart here is AppUtils.validateSignature, which takes the same three arguments: the context, the caller's own package name and the target package. I am keeping the call sites one-for-one rather than reshaping them into a single shared helper, because the goal is a dependency swap, not a behaviour change.

The arguments stay exactly as they are, including the empty strings passed as the target in the first two paths. What those empty strings mean is unclear, and this change does not try to settle it. In the third path, needShare must still short-circuit before the signature call. I still need to check that validateSignature returns the same answer as shouldSyncAccount for the same inputs. A test should pin down that credentials are attached only when the helper returns true, and that with needShare false the helper is never consulted.